In the collect minigame board, a cell that reaches its age limit is replaced with a new type, but it keeps showing the old sprite until something else triggers a redraw. Swipes also still act on cells while the game is in state 4. Replaced cells should show their new type at once, and swipes should do nothing in state 4.

In BoardScreen's timer loop, when cellTimers[i] passes cellLimit, the code calls refreshCell(i), which gives the cell a new type and a timer. Nothing after that brings cellSprites up to date, so the cell keeps the image of its old type. I plan to call updateSprites() right after refreshCell in that branch. That matches how the rest of the screen redraws, and it avoids sprite handling inside refreshCell, whose other callers probably redraw on their own. The swipe handler only checks shuffleTimer and the swipe length against width * 44 / (width − rightPanelWidth). I'll add a state != 4 check so a drag in that state neither collects nor throws away a cell.

A test should play until a clock cell (type 3) reaches 5000 ms. It clears other cells by swiping them away. One tick later the test checks that the cell's timer is negative and that its sprite's imageId equals cellSpriteIds for the cell's new type.